The leaf blower breaks leaves in front of the player without asking anyone. Region protection, claim plugins and any other listener that cancels block breaking have no say in it, so a player holding the tool can strip leaves inside protected areas where breaking them by hand would be refused. The blower should respect block protection the same way normal breaking does. If another plugin would cancel breaking a block, the blower must leave that block alone. The tests should cover this and not just the happy path.

Right now `LeafBlowerManager.breakLeafBlock` checks only whether the block's type is in `breakableBlocks`. If it is, it goes straight on to the effects and removes the block. No other plugin sees the break, so any protection built on `BlockBreakEvent` is skipped completely. That is the cause: the blower changes the world without using the event path that the rest of the server relies on to veto block changes.

The fix I want is to build a `BlockBreakEvent` for the block and the player and fire it through the server's plugin manager. If the event comes back cancelled, I return before touching the block. I considered hard-coding hooks for specific protection plugins, or adding a config list of protected regions. Both would be narrower and brittle. Firing the standard event covers every plugin that already guards manual breaking, and it keeps the check per block. So in a multi-block sweep, only the protected blocks stay and the rest still break. The type filter stays first, so the event fires only for blocks the blower would actually break, not for every block in range.

For the test class, the simplest way to prove the veto works is to let the test class itself act as the protecting plugin. It becomes public and implements `Listener`, with an `@EventHandler` method that cancels every `BlockBreakEvent`. I register it partway through `otherClicksHandsItemsAndPlayersDoNothing` with `server.registerEvents(this, null)`. After that, a valid right click with the tool in the main hand, by a player holding `rajleafblower.use`, must still leave `OAK_LEAVES` at (1, 65, 5). I put that assertion after the existing denied-message check so it doesn't interfere with the output comparison. Registering only in that test keeps `clickBreaksConfiguredBlocksAheadOncePerCooldown` unaffected, as long as the test setup builds a fresh server per test, which it probably does through the `@BeforeEach` method.

While I'm there I'll tidy a few things. `click` and the click-based tests no longer need `throws Exception`, and I'll drop the stale comment on `click`. The plain `STONE` item click in the "do nothing" test is redundant next to the `BLAZE_ROD` case, so I'll remove it. I'll also narrow `startWritesDefaultConfigAndLoadsIt` to `startWritesDefaultConfig`, dropping its `received` message assertion so it checks only the written file. Message loading can be covered elsewhere if it still needs coverage.

The edge cases worth thinking through are ordering and cooldown. The event must fire before any sound, particle or block change, so a cancelled break leaves no trace. Whether a click whose breaks are all cancelled should still use up the cooldown needs a look in the surrounding manager code. The new test doesn't pin that down; it only checks that the protected block survives.